The percent progress view draws wrongly once it redraws: the track and fill outlines seem to pile up on every draw, so after the percent changes, old shapes stay visible behind the new fill. Each draw should show only the current track and fill.

In the drawing code of PercentImageView, `path` and `path1` seem to be fields reused across draws rather than built fresh each time. The track outline is built with moveTo, lineTo and an arcTo over `backRectF`. The fill outline is built in `path1`, either as a capsule when `tempR >= radius` or as a half ellipse otherwise. Nothing clears either path before new segments go on, so every draw adds another set of contours to the same objects. The old fill length then keeps being drawn, and the paths grow without bound. That costs more each frame, too.

I'll reset each path just before it is rebuilt. For `path1` that means before the `tempR >= radius` branch, so both branches start clean. Making new Path objects in the draw call would also work, but it allocates on every frame. Resetting keeps the reuse. A test should draw at a high percent, then at a low one, and check that only the shorter fill shows. It should also check that the path bounds don't grow over repeated draws.